Several drawing and settings routines use local variable names that don't match what they hold. In the expression preview, the output bitmap is called "canvas" beside a real Canvas, and the accessory is called "charm". Similar mismatches appear in the festival art, room view and extras dialog. Rename these locals to match their contents so the layering code is easier to follow. Behavior must stay exactly the same.

In ExpressionArt.preview, the 512×256 ARGB bitmap is stored in a variable named canvas, while the actual Canvas wrapping it is d. That invites confusion about which one is returned and which one is drawn on. The per-companion accessory string, read from felixAccessory or raviAccessory, is called charm. The same kind of drift shows up elsewhere. FestivalArt uses fit and tiny for outfit and accessory. RoomView uses costumePose, costumeFrame and costume for what are really the pose index, the animation frame and the normalized outfit, and it also has a genuine costume layer nearby. CozyExtras names a color header meetHeader and the chatter note lowBattery.

I'll rename each of these to describe its contents: image for the bitmap, accessory and outfit to match the State fields, and pose, frame, colorHeader and chatterNote. I'm choosing renames over restructuring or a shared layering helper so that behavior stays identical. The comparisons against "none", the costume > 0 check, the frame × 160 source offset and the return value all stay the same. In RoomView I need to check that the new names don't collide with any existing outfit, pose or frame in the enclosing scope. Every use within each method has to move with its variable. Since this is pure renaming, I don't need a new test. Existing rendering of the previews and the room should come out unchanged, and a compile confirms that nothing was missed.